The returns test code reaches into the promotion package for generic helpers such as opening a screen, picking a tile and checking a toast. It should get these from a shared home instead, so other feature areas can use them without depending on promotion.

The returns code uses open, tile and toast, which it imports from com.velrinex.fpm.promotion. These helpers look feature-neutral, but because they live in promotion, returns is tied to that package. It keeps capture, kept and photo from promotion and choose from requisitions. I'm moving the three general helpers up to the root package com.velrinex.fpm. That way returns, and probably doctors and requisitions too, can share them without depending on each other. I'm leaving the promotion-specific ones where they are.

This file only needs its imports pointed at com.velrinex.fpm. The helpers have to be relocated with their signatures unchanged, and every other caller that imports them from promotion has to switch too, including promotion itself. Otherwise the build breaks or two copies end up existing. The check is that the project compiles and the existing returns flows still open screens, select tiles and assert toasts as before.